Some code needs to branch on the current search mode (AUTO, SEARCH, SEARCH_RES), but there is nothing yet that turns a SearchMode value into a stable case label. Mode-specific behaviour needs reliable dispatch that keeps working if the enum is reordered or a constant goes missing.

SearchModeSwitchMap already holds one static lookup table. It is filled in a static block where each assignment sits in its own try/catch for NoSuchFieldError, so a missing enum constant only skips that entry and does not break class loading. There is no equivalent table for SearchMode yet. I want to add one sized by SearchMode.values().length that maps AUTO, SEARCH and SEARCH_RES to labels 1, 2 and 3. I'm keeping the existing per-entry try/catch pattern instead of switching on ordinal() directly, because ordinals shift whenever the enum is reordered, while these labels stay fixed.

Any mode left out, or any constant that no longer resolves, keeps the default 0. The consuming switch should treat 0 as its default branch. The code that switches on MODE_CASES[mode.ordinal()] probably lives elsewhere and still needs a look to confirm its labels match 1–3. A test should check that each of the three modes yields its distinct label and that the array length equals the number of enum constants.